When a manager views a worker's position and then leaves the app and comes back, the map on the position screen is empty. The worker's marker disappears after any pause/resume cycle. It should stay visible for as long as the screen is alive.

Right now ManagerMasterPosActivity's onPause forwards the pause to pos_mapview and then calls mBaiduMap.clear(). The comment there admits that this removes every overlay, including the marker added in onCreate. Nothing adds the marker again on resume, so any interruption, such as the screen turning off or a switch to another app, leaves an empty map. The clear belongs with teardown, so I'm moving it into onDestroy before pos_mapview.onDestroy(). The map still gets its onPause, and overlays are still released when the activity ends. The other option would be to re-add the marker in onResume. That spreads the marker logic across lifecycle methods for no gain, since nothing needs the overlays dropped while paused.

The existing test in AppBMoreTest only opens the screen, so it never exercises a pause. I'll build the activity from the intent the worker row starts and run it through pause, stop, restart, start and resume. Then I'll assert that the first overlay is still a MarkerOptions at latitude 39.9087.